The sign-in scope use case in app.signin2 is called SignInScopeProvider, which is the same name as the repository class it wraps, so call sites have to alias one of them. It should get a use-case name that matches its role, and every reference should follow.

The class in app.signin2 is a pass-through over the repository and reads through on every call. It is named SignInScopeProvider, the same as repository.SignInScopeProvider, which it imports under the alias SignInScopeRepository. In SignInViewModel the constructor parameter is already called signInScopeUseCase, yet its type is SignInScopeProvider, so the name and the type disagree. Giving the class its use-case name, SignInScopeUseCase, ends the clash and fits the other dependencies such as ValueCenterFlagUseCase and AccountUseCase. I am renaming the class only, not the repository, because the repository name is probably used more widely. The class's behaviour stays the same.

This is a rename only, so every reference has to move with it. That means the import and parameter type in SignInViewModel, the signInScopeUseCaseGuest getter in HomeUseCaseProvider, and the construction in SignInViewModelTest. Any other files that refer to the old app.signin2 name still need a search. If the build compiles and the existing tests pass, the rename is complete, and no new test is needed.